The spoken countdown clips are keyed by a hard-coded list of English number words and live in the app's raw resources. I want the list renamed so it reads as the set of audio cue names, and I want the clips wired to the app's generated resource class. Other parts of the project that use these clips need to follow the same naming.

SoundEffects holds a public static list, NUMBER_WORDS, with an empty string followed by "one" through "ten". It also holds two arrays, clipIds and clipDurations, each 11 long and indexed by the spoken number, so slot 0 goes unused. The comment ties that empty first slot to the list. The name describes what the strings contain, not what they are used for. The code treats them as names of cue clips, so I am renaming the list to cueNames. I am also importing com.ixvefen.app.R so the clips can be looked up through the generated resource class. That lookup code is probably in a part of the constructor I haven't read yet.

The list contents stay exactly the same, and so does the 11-slot sizing. Slot 0 should still map to the empty entry. Because the field is public and static, other classes may refer to NUMBER_WORDS, and those references need to be checked and updated. A test should confirm that cueNames still has 11 entries with an empty first entry. It should also confirm that loading fills clipIds and clipDurations only for indices 1 through 10.